This adapter still imports DataBoundAdapter and DataBoundViewHolder from com.valrovo.corelib.databound and NumberParser from the bare util package. Those classes now live elsewhere, so the adapter must point at their current homes and compile again alongside the other adapters.

Right now this grid adapter, which uses ItemPlanSpreadBinding, ProportionView and DividerGridDecoration, takes its base classes from com.valrovo.corelib.databound and NumberParser from util. The data-bound base classes belong under com.valrovo.expert.databound now, and NumberParser belongs under app.util, so the old imports no longer resolve. Many sibling adapters have the same stale databound imports, and each one has to be fixed the same way. I could add compatibility aliases in the old packages instead, but that would leave two homes for the same classes. So I update the imports in each file.

Only the two databound imports and the NumberParser import change. The corelib imports for ProportionView, MatchSpreadData and DividerGridDecoration stay, as does app.util2.DisplayUtils, because those classes have not moved. I should still check that the relocated classes keep the same generics and method signatures this adapter overrides. A compile of the module is the real test: this adapter has to build and bind its rows the same as before.